The provider factories, including ProvideSecondListFactory, depend on the unclear gl.d_2 factory interface and the gl.g_2.d null check. That makes them hard to read and tied to an odd helper. They should use the standard Dagger factory and provision-null-check types, so they match normal Dagger-generated code and work with its runtime.

Right now ProvideSecondListFactory implements d_2<ArrayList<CarType>>. Its static provideInstance calls module.provideVehicleTypes() on each request, keeps no result, and wraps the value in g_2.d. The names d_2 and g_2.d are unclear. They probably stand for a factory interface and a non-null check on @Provides results, but nothing in the file says so. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which state those roles directly and are the types Dagger's runtime expects. The per-call behaviour and the lack of caching stay as they are. Changing only the imports, the supertype and the null-check call is enough, because the generic type and method signatures do not change.

The same swap has to happen in the sibling factories: ProvideFirstListFactory, ProvideRxBusFactory, ValidationFactory (where the nm.a_2 provider field also becomes javax.inject.Provider), and the DataModule factories, whose doc comments mention g_2.d and need updating. Other callers of gl.d_2 or gl.g_2 still need checking. A test should confirm that get() returns the module's list and that a null from provideVehicleTypes throws.